When the project file list asks for download permissions and the system says a rationale should be shown, there is no handler for that step. It should log the requested permissions, as the other screens already do, so that denials can be traced and the download flow can be wired up.

The fragment's companion object holds only constants such as the fragment tag, so there is nothing static for the permission request to call at the rationale step. Sibling screens are getting the same kind of step. ModifyHistoryDetailFragment and PublicLinkQRCodeActivity add static companion functions, and EditPostActivity and ModifyPost make their rationale methods package-visible. This suggests the callers are callback classes outside the class body. I could write an inline lambda at the call site, but those callers need a named static. So I add a @JvmStatic function and pin its JVM name with @JvmName to the exact name the caller expects. The "$lambda$4" shape of that name is unclear, but it has to match what the caller references.

The body only calls NoteLogger.logList with the "doOnShouldShowRequestPermissionRationale " prefix and the "Permission" tag. It shows no dialog and does not re-request. An empty list should just log. I also import FileDownloadLauncher for the download wiring; how it is used elsewhere in the file still needs a look. A test should check that the function is callable under its JVM name, that it passes the list through to the logger unchanged, and that it has no other effect.